The hardware-backed AES cipher class is built on an older family of helpers: a per-cipher key context plus a set of mode and padding classes, some with "2" suffixes, that each receive that key context. The rest of the cipher code appears to expect a different family, where each mode embeds a shared AES key-state object and takes the IV through its own entry point. This class should be moved onto that family so that every supported mode and padding name still resolves, key sizes are still checked, and init still leaves the key state ready for use.

Today the class holds a `KeyContext` field. Both constructors create it through `createKeyContext()`, and the default mode is an `EcbMode` with `setKeyContext` called on it. Padding defaults to `NoPadding(16)`. `engineSetMode` builds `CBCMode2`, `CFBMode2`, `OFBMode2` and `CTRMode2`, handing the key context to each. The CTS and PCBC branches use `CtrMode` and `CtsMode`. Every init path calls `mode.init(key)` or `mode.init(key, spec)` and then `keyContext.initialize()`. `engineGetKeySize` checks the encoded length with `KeyContext.isValidKeySize`.

I want this class to use the same primitives as the other cipher classes. Those primitives are a single AES key-state object that modes wrap through `setEmbeddedCipher`, plus an IV-taking `initWithIv` entry point. So I am changing the field to `core`, of type `AESKeyState`, created by `createCore()`. Each mode gets the core instead of a key context. The post-init hook becomes `core.markInitialized()` and the key-length check becomes `AESKeyState.isValidKeyLength`. The structure of each method stays the same: the mode-id bookkeeping, the `holdBack = 17` and null padding for CTS, the feedback-size parsing for CFB and OFB, and the IV generation from `SecureRandom` are untouched. Only the types and calls they reach change.

I could keep the old helper names and add thin adapters around the new ones. But that would leave two parallel families to maintain and would hide what this class actually depends on. Renaming at the call sites is smaller and easier to read. Using one embedded key state shared by the mode also matches how the other modes are wired, so I don't invent a second ownership model here.

The per-branch class choices need care. The CTS branch currently builds a class whose name points to counter mode, so I am choosing the class whose name matches CTS. The PCBC branch also needs a proper look against what the mode classes really implement, rather than taking a name on trust. The padding names resolve through the `strings` table, which I am not reading. I am only swapping each padding class for its counterpart in the current family: `DefaultPadding` where `NoPadding` stood, and `Iso10126Padding` where `PkcsPadding` stood. Whether each index really maps to the intended scheme is something a test has to confirm. The guard that rejects the `strings[8]` padding for PCBC and CTS stays as it is.

Other call sites still need checking. This class calls `mode.init(key)` for ECB and for the no-parameter, no-random path, and `mode.initWithIv` elsewhere. The mode type must therefore expose both with matching signatures and throw `InvalidAlgorithmParameterException` where the catch expects it. Anything else in the file that still refers to the key context by its old name, in the update and final methods or in parameter handling, probably needs the same rename. I will search for leftovers before building.

For tests, I want round-trip encrypt/decrypt for each mode name with known-answer vectors. These should cover ECB with the default padding, CBC with both padding choices, CFB and OFB at a non-default feedback size, CTR, and CTS with input that is not block-aligned. A PCBC case should be checked against known output. Init without an IV and with a `SecureRandom` should yield a usable 16-byte IV. `engineGetKeySize` should accept valid AES key lengths and throw `InvalidKeyException` otherwise.